When the lift-caller settings screen is re-created, for example after rotation or after the process is restored, a second settings fragment gets stacked into the container. The screen should show exactly one fragment, so that the user never sees duplicated or overlapping settings UI.

In onCreate, after setting the "呼梯设置" title, the activity unconditionally builds a LiftCallerManagerSettingsFragment from the intent extras and adds it to R.id.fragment_container. On re-creation the FragmentManager already restores the earlier fragment into that container, so the unconditional add puts a second instance on top. The fix is the standard guard: only create and add the fragment when savedInstanceState is null. I prefer this over switching to replace(), because replace would discard the restored fragment's state and rebuild it from the intent every time.

One edge case: after restoration the `fragment` field stays null, since it is only assigned inside the guard. Any other code that uses that field (it probably lives in the activity or the base class) needs a look. It could recover the instance through findFragmentById on the container. A test should rotate or re-create the activity and assert that the container holds exactly one fragment.